RangeChartData exposes its per-series lookup through a method named just B, which says nothing about what it returns. Callers such as the chart XML serializer read poorly because of it. The method should carry a descriptive name so the code that reads series data is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now RangeChartData has a package-visible method B(int series) that casts m_series.getObject(series) to Series and returns it. Inside the class, isMultiLevelFormula and getValueArray both call it to reach m_dims[dim].m_formula. ChartXmlSerializer also calls src.B(...) in three places: twice to get the dimension-0 formula text and the series name, and once to get the formula text for a given dimension. The name is unclear, and every call site has to be read closely to see that it is fetching a Series by index. I'll rename it to getSeries, which matches the getter style used elsewhere, such as getDimFormula and getName.

I'm doing a straight rename and leaving the signature, visibility and body alone. There is no need for a delegating alias, because the callers can all be updated together. Before landing this I still need to search the project for any other B( callers on RangeChartData, including subclasses, since a leftover call would not compile. Nothing changes at runtime, so the existing serializer tests should be enough. A useful check is that series tx elements and the axis reference elements come out identical before and after the rename.